Several activities still carry meaningless local and parameter names: `i` for the cached verify type, `progressDialog2` for a local copy of the progress dialog field, and in the replay screen `n`, `n2`, `bl` for download progress values. Anyone reading or reviewing these screens has to work out from context what each value means, which slows down maintenance and invites mistakes. The wanted outcome is that these names say what they hold (the verify type, the dialog, the current/total byte counts and the finished flag) while every screen behaves exactly as it does now.

Right now, in the verify-tip activity, the methods that branch on the verify type copy `this.verifyType` into a local called `i` and then compare it against 2, 3, 4 and 5. That happens when the intent is built and started before `finish()`, in the setup that picks the top bar title or the description text, and in the click handler that fills the `hashMap` for `TalkingDataSDK.onEvent`. The callbacks `onFailure`, `onSuccess` and `onRequestStart`, plus `onDestroy`, each copy `this.progressDialog` into a local called `progressDialog2`, null-check it, and then dismiss it, cancel it, or set its message.

None of this is wrong. The problem is that the names hide what the values are. A reader sees `i == 4` and has to scroll up to learn that it is the verify type. `progressDialog2` suggests a second dialog exists, and there isn't one.

My plan is to rename within each method and change nothing else. `i` becomes `verifyType`, which shadows the field of the same name, and that is fine because every read of the field already goes through `this.verifyType`. The later `if (this.verifyType == 4)` check in the setup code keeps its explicit `this.` qualifier, so it still reads the field. `progressDialog2` becomes `dialog`. I also considered dropping the local copies and comparing against the field directly, or turning the verify-type chains into a `switch`. Both would be tidier, but they change the shape of the code, and this task is only about readability with the behaviour held fixed. The local copy also gives one consistent read of the field for the null check and the call that follows, so I keep it. `onRequestStart` still calls `this.progressDialog.show()` on the field after the null check on the local. I'm leaving that alone as well.

The same problem shows up in the replay activity, and I fix it the same way. There, `updateLoadingProgress(long n, long n2)` becomes `(current, total)`, so the percentage reads as current over total and the formatted size uses `total`. `onDownloadProgress` takes `current, total, finished`, and the lambda passed to `downloadAndCache` uses the same three names. The boolean was `bl` and is still not read by `onDownloadProgress`, which only forwards the first two values. Naming it `finished` is my best guess at what it means from the download callback's contract, and I'll confirm that against `downloadAndCache` before settling on it. Other files in the change probably get similar renames, and each one needs the same care about shadowing.

Even a pure rename has a few edge cases to check. In lambdas, the new parameter names must not clash with any locals or fields they can see. The lambda in the replay code sits inside a method that already defines `activity`, `baseShort`, `cacheFileName`, `cacheFilePath` and `user`, so `current`, `total` and `finished` must not collide with anything in that scope. In the verify activity, I have to make sure no code between the local's declaration and the end of its block needs the unqualified field. If it did, a shadowing local would silently change which value it reads.

Since behaviour should not move, tests should pin it in place. Each verify type from 2 to 5 should still start the intent and finish the activity. Type 2 should still set the reset-password title. The dialog callbacks should be harmless when `progressDialog` is null and should dismiss, cancel or show when it is set. The replay loading message should still show the same percentage and size for given current and total values.